The upload calls in ShortVideoArticleViewModel cast the multipart part to MultipartBody.Part even though it already has that type. The compiler flags these casts as useless. Clear that warning, along with similar redundant casts elsewhere, so real warnings stand out. Upload behaviour must stay the same.

In both the image and the video upload paths, the code takes the pair returned by FileManager.buildMultipartPart and passes its part to model.getLocalImageArticle or model.getLocalVideoArticle with an explicit "as MultipartBody.Part". The compiler reports these casts as useless, so the part is probably already typed as MultipartBody.Part. The casts change nothing at runtime and only add warning noise. I'll drop both casts and pass it.first and part directly. Once the casts are gone, MultipartBody is no longer named anywhere in the file, so the now-unused okhttp3.MultipartBody import goes too. The RequestBody imports stay, because the "type" field is still built with toRequestBody.

I still want to check the return type of buildMultipartPart. If it were wider, removing the cast would turn into a type error, but the warning suggests it isn't. Other files get the same treatment: generic data casts, boxed-Float conversions, and findViewById casts all go away. Behaviour is unchanged, so a compile with no new errors, plus a smoke upload of one image and one video, is enough.